The documentation for getCipherSuite is wrong. Both the class header and the inline comment say the gate is AdapterUtils.getState, but the code checks a different getter. The docs should name the gate that is actually checked, so readers don't trace the wrong dependency when they reason about when a null comes back.

Right now getCipherSuite calls CipherSuite.forJavaName only when _u6dfu6e2u6e3u6e7u6e7.getKey() returns zero or less, and otherwise it returns null. The class-level Javadoc and the comment just above the check both still credit AdapterUtils.getState as the gate. Someone reading the prose would look for the condition in the wrong class. The fix is to make the text match the call, so I'm naming _u6dfu6e2u6e3u6e7u6e7.getKey in both places. That name is unclear, but it is the real identifier, and quoting it exactly is better than describing it loosely. Renaming the class would also touch every caller, which is much more than a wording fix needs.

The runtime behaviour stays the same. The sign test, the cast to String and the null fallback don't change. The header's point that a null from a skipped call can't be told apart from a real null still holds. The NetworkUtils.getCode mention for openAsset probably deserves the same check against its call site. No test is needed, because only comments change.